The `_validate` methods on the Elasticsearch v7 mapping property classes all do the same thing, yet each names its first boolean parameter differently. FloatRangeProperty calls it `reValidate`, others use `trace` or `isCompilationMode`, and some already use `goDeep`. These names suggest different meanings for one flag: whether nested LiteralOrExpression values get validated or the instance is only marked as validated. I want one consistent, accurate parameter name across these classes so readers and reviewers are not misled about what the flag does.

In FloatRangeProperty's `_validate`, the first argument is named `reValidate`. The method records CONSTRAINTS_VALIDATED before looking at the flag, so a second call returns immediately whatever value is passed. It only walks the children when the flag is true: boost, coerce, each copy_to element, doc_values, ignore_above, index, similarity and store, each passed the same flag, si and es. The name `reValidate` is misleading, because the flag never causes a second validation. It only decides whether validation descends into children. Sibling classes have the same drift, with `trace` in HalfFloatNumberProperty and `isCompilationMode` in DocValuesPropertyBase, while WildcardProperty already uses `goDeep`.

I am renaming the parameter to `goDeep` and making no other change. Java does not use parameter names for dispatch, so this has no effect on overriding or on callers. The method signature, the compile-state guard, the null checks and the order of the child calls stay as they are. I am also not introducing a shared helper or a base-class implementation. The property sets differ from class to class, and this work is only about naming. The existing comments about copy_to never being null still hold, so I am leaving them. Any comment that mentions the old name, like the ones in HalfFloatNumberProperty and DocValuesPropertyBase, needs updating so it refers to `goDeep`. I will also normalise the source-information parameter name where it differs, as in WildcardProperty.

A rename needs no new behavioural test. The existing suite should still pass. If anything, a test could confirm that calling with false marks the instance validated without visiting its children, and that a later call with true then skips them.